The Koin wiring class for the global account API reads poorly because its fields and parameters carry compiler-style names with dollar signs, such as globalAccountRepository$delegate, $this_inject, $qualifier, $parameters and $receiver, and a bare "it" for the parameters holder. This makes the lazy injection and module definitions hard to follow and review, and it clashes with normal Java naming. Please rename these to plain, descriptive Java identifiers. Behaviour must stay exactly the same, including which types are resolved, the singleton versus factory registration, and the parameter name string passed to the null check.

The class implements KoinComponent and holds two Lazy fields that resolve GlobalAccountRepository and PreloadTaltatiaAccountIdUseCase. The constructor fills them with LazyKt.lazy using LazyThreadSafetyMode.NONE, and each wraps a small Lambda subclass. That lambda keeps the component, a qualifier and a parameters function, then calls koin.get with the KClass of the type it resolves. The module declaration registers the repository as a SingleInstanceFactory and the use case as a FactoryInstanceFactory. Two definition objects build the instances from a Scope and a ParametersHolder.

Nothing here is functionally broken. What hurts is the naming. Fields like globalAccountRepository$delegate and $this_inject, receivers called $receiver, and a ParametersHolder called "it" look like generated code, not code someone maintains. A reader has to decode them before seeing that the lambda just holds a KoinComponent or that $receiver is the Module or Scope being configured. The comments already explain the intent (a shared repository, the interface lookup, the double JsonSerializer resolution), but the identifiers work against them.

I plan a rename and nothing more. The Lazy fields become globalAccountRepositoryDelegate and preloadTaltatiaAccountIdUseCaseDelegate. In both inject lambdas, $this_inject becomes koinComponent, and $qualifier and $parameters drop the dollar sign. I rename the constructor parameter thisInject to koinComponent so it matches the field. The module lambda's receiver becomes module, and in the two definitions the Scope receiver becomes scope and the ParametersHolder becomes parameters. I could go further and fold the two nearly identical inject lambdas into one generic class parameterised by KClass. The code clearly invites that. Still, it changes structure, not just names, and it is a separate decision. Keeping this purely lexical makes it easy to review and hard to get wrong.

One spot needs care. Intrinsics.checkNotNullParameter(module, "$receiver") takes a string literal as the parameter name for the error message. I leave that string as "$receiver" so the message text doesn't change even though the Java variable is now module. The fields are private or package-private inside private static nested classes, so no outside caller depends on them. Nothing reads them reflectively by name as far as I know, though it is worth a quick search for the old names elsewhere in the project. In the definitions, the new local name parameters does not collide with anything: those classes have no field by that name, and the lambdas' parameters field lives in a different class.

Nothing else has to change. The public getters getGlobalAccountRepository and getPreloadTaltatiaAccountIdUseCase keep their signatures and return the same delegated values. The koin.get calls keep the same KClass, qualifier and parameters arguments. The getChecked calls pass the same scope and parameters holder. The order in which dependencies are resolved inside GlobalAccountRepositoryImpl's definition stays the same, including the two JsonSerializer lookups.

A test should pin down that behaviour is unchanged. With a Koin context started and the required dependencies stubbed, constructing GlobalAccountApiModule should register both definitions. Calling getGlobalAccountRepository twice should return the same instance, because of the singleton. Resolving PreloadTaltatiaAccountIdUseCase twice from Koin should give distinct use case objects that share that one repository. The NONE thread-safety mode is kept, so I won't add concurrency expectations. If a test passes null into the module lambda, the exception message should still name "$receiver".